Product pages now show questions and answers, and that content arrives as HTML with links in it. Right now there is no way to show that HTML as styled text, with each link drawn in the app's link style and opening its URL when tapped. Without it, answers would show raw markup or dead links.

This file already builds annotated strings: annotatedStringWithUrl makes a single link with a SpanStyle and TextLinkStyles, and annotatedStringWithAnnotations assembles styled spans from pieces. Neither one parses markup. The question and answer bodies on the product page probably come from the API as HTML, with anchors inside. Parsing tags by hand here would be fragile. Compose's AnnotatedString.fromHtml already handles the common tags and turns anchors into LinkAnnotation.Url, so I am using it instead of extending the builder-based helpers.

My helper takes the HTML, a SpanStyle for links and an onClick callback. It wraps the style in TextLinkStyles and passes a link interaction listener. That listener narrows each annotation to LinkAnnotation.Url and hands its url to onClick. Any other kind of link annotation does nothing. Because I am supplying a listener, the default URL opening probably won't run, so callers decide what a tap does. The questions screen then needs to use the helper. A test should check that the parsed text is the HTML without tags, and that activating a link passes its exact URL to the callback.